TagStoryAdapter demands a MutableList of stories even though it only reads them. That forces callers holding read-only lists to copy or cast before building the adapter. It should accept any List so it fits the caller-side type cleanup under way across the app.

TagStoryAdapter takes listStory as a MutableList<StoriesContentModel>, but the only uses I can find are reading an element by position in onBindViewHolder and reading size in getItemCount. Nothing in the adapter adds, removes or replaces entries, so the mutable type is stricter than needed. I'll widen it to List, which costs nothing inside the adapter. Every MutableList still passes as a List, so existing call sites should keep compiling. I still need to check the other places that construct this adapter to confirm none of them depends on the adapter mutating the list.

While I'm here, onBindViewHolder is an expression body that returns whatever holder.bind returns. I'll make it a block body so it plainly returns Unit, no matter what bind's return type becomes. That matches the block-bodied onBindViewHolder in the other adapters.

The behaviour shouldn't change. A check that items bind in order and that the count equals the list size should be enough.